The getting-started and splash screens are cluttered with small leftovers. There is a redundant cast of the API client result to ApiService, with an import that exists only for that cast. Analytics calls go through a capitalised local alias of the AppState object. I want these tidied so the code reads plainly and matches Kotlin naming conventions. Behaviour must stay exactly the same.

In GettingStartedFragment, createViewModelFactory casts the result of ApiClient.create() to ApiService before passing it to SplashRepository together with two nulls. The cast is only harmless if create() already returns ApiService, and I need to check that before dropping it. If it does, the cast and the ApiService import both go, since that import is used only here. Both click listeners, on btnContinue and txtSkip, assign AppState to a local named FireBaseData and call logStartAction through it. That alias adds nothing, and its capitalised name breaks convention, so I call AppState.logStartAction directly. The logged strings stay exactly as they are, including the double space in "Skipped the  Getting Started Page".

SplashFragment has the same cast and alias, so I fix it alongside. In that file I also rename AndroidId to androidId, drop a useless "val resources = resources" self-alias, and rename the update-check constant. Removing the "?: AppSettingsStore()" fallback depends on getInstance() being non-null, which I still need to confirm. None of this should change behaviour, so no new tests are needed. The check is that the project compiles and that the Get Started and Skip taps still log the same events and navigate as before.